The plugin's file-moving and temp-cleanup code no longer matches the shared file helpers it calls, which have been reworked in another part of the project. As a result it no longer builds. Update the plugin so it compiles against the current helper signatures. The behaviour must stay the same: move files to the destination without overwriting, report progress in bytes roughly every 7 MiB, treat files already present at the destination the way it does today, and wipe each external storage's Temp directory on prepare.

The plugin moves each source with `moveRecursively`, passing `target`, `overwrite = false`, an `onProgress` callback, `onlyIfNewer = true` and an `onError` handler that singles out `FileAlreadyExistsException`. In `prepare()` it calls `externalStorageAppDirectories(context, "Temp")` as a free function and deletes every existing result. The helpers now take the destination as `destination`, the progress callback as `progressUpdater`, and a `progressInBytes` flag, and `externalStorageAppDirectories` has become an extension on `Context`. So I rename the arguments and switch to the receiver-style call. I set `progressInBytes = true` because the threshold logic compares `current` against byte counts (7 × 1024 × 1024) and formats the values with `formatKI()`. I drop `onlyIfNewer`, since the new signature probably doesn't accept it.

Dropping `onlyIfNewer` could change behaviour, so I still need to confirm it. With `overwrite = false`, existing files should already go to `onError`, and I need to check that the new `moveRecursively` still raises `FileAlreadyExistsException` for them. A test should move a tree into a destination where some files already exist. It should check that those files are left alone, that progress values arrive in bytes, and that `prepare()` still empties the Temp directories.